When English messages are translated into Portuguese, common English chat slang such as "lol", "idk", "brb", "thx" or "gg" is not turned into natural Brazilian Portuguese slang, although the Portuguese-to-English direction already handles slang like "cara" and "mano". Both directions should treat casual chat slang the same way, so Portuguese readers see natural phrasing.

The static initializer of ChatTranslator already fills GIRIAS_PT_EN with Portuguese slang and its English equivalents ("slk" to "wow", "mano" to "bro", "mt" to "very" and so on). The English-to-Portuguese direction has a GIRIAS_EN_PT map that this block never fills, so English abbreviations reach the Portuguese side without a slang equivalent. The fix is to fill GIRIAS_EN_PT in the same block, mirroring where it makes sense: "bro" to "mano", "dude" to "cara", plus English-only items like "lol", "omg", "idk", "btw", "np", "gg", "cya" and "rn".

I write accented Portuguese with \u escapes, as in "sei l\u00e1", so the source file's encoding cannot corrupt them. Entries like "u" and "ty" are very short. Whether lookup matches whole words or substrings, and whether case is ignored, still needs a look where GIRIAS_EN_PT is read. A test should check that an English "idk" or "brb" comes out as "sei lá" or "já volto", and that ordinary words containing "u" stay intact.